When an invoice is downloaded and stored with a crypto plug-in configured for the sales table, nothing checks what ends up in the seller's and buyer's registration-number columns. The only download test passes whatever crypto setting the test configuration holds, so the encrypted path is never run. If the plug-in's cipher text does not fit those columns, or the plug-in is not applied, stored invoices break quietly. I want a test that stores a downloaded tax invoice through the default crypto plug-in and confirms that both registration numbers are saved as that plug-in's cipher text.

Today the download test in AgentDatabaseTest builds the server's reply inline. The reply is a single tax invoice from SUPP to SIGNER with one pen item and a Base64-encoded original XML. The test runs the download twice. Each pass parses the reply with getDownLoadSaleebill, looks up the table name, DB version and item-list table for Util.TAXTB, and calls TaxDoc.doOTXTdown with config.DSDBTableCryptoSaleEBill as the crypto argument. It then asserts that pubcode0 in OXMLSAVE is P1 and passes the XML on to doHistXMLdown. That proves the invoice, its item and its original XML are each stored once. It does not prove anything about encryption, because the crypto argument is whatever the test config holds, and it may well be empty.

I need a second test that goes through the same doOTXTdown path with a real plug-in class name. I don't want to copy the reply string and the table lookups into it. So I'll move the reply into a static constant, DOWNLOADED, and the parse-and-store steps into a helper, storeDownloaded, that takes the crypto name. The helper returns the parsed map, because the existing test still needs down.get("XML") for doHistXMLdown. It also keeps the pubcode0 assertion, so both tests confirm that the store happened. The existing test keeps its loop, which now calls the helper with config.DSDBTableCryptoSaleEBill and then builds its own TaxDoc for the history XML. Its row assertions stay as they are, so its behaviour is unchanged.

The new test creates a DefaultCrypto and passes its class name to the helper. That matches how the configured value names a plug-in, so I exercise the same loading route as production instead of handing TaxDoc an object. It then reads COREGNO and RECCOREGNO from SaleEBill and expects crypto.encrypt(SUPP) and crypto.encrypt(SIGNER). This relies on the plug-in's encrypt giving the same output for the same input. If DefaultCrypto ever salts or randomises, the test would have to decrypt and compare instead. For now, exact cipher text is the stronger check: it catches truncation, double encryption, and a silent fall-back to plain text.

Truncation is the real risk the test comment points at. Cipher text is longer than a ten-digit registration number, and the columns in the test schema have to be wide enough for it. If they are narrow, the database either rejects the row or cuts it short. Which one happens depends on the engine, and the assertion fails either way. Whether the DataSetConfig crypto entries for SaleEBill name exactly these two columns, and whether the schema widths match, still needs a look. Those files may have to change alongside this test.

Some edge cases in the fixture matter. brokercoregno is empty, so I only assert on the two filled registration numbers. How an empty value is treated under encryption is a separate question that I'm not pinning here. The new test runs doOTXTdown once rather than twice, since de-duplication is already covered by the first test. Running both tests against the same database also needs a clean SaleEBill, so the per-test reset presumably covers it.

So the test should pin three things: a download stored through a named crypto plug-in succeeds with pubcode P1, and it leaves exactly one SaleEBill row whose COREGNO and RECCOREGNO equal the plug-in's encryption of SUPP and SIGNER. The existing plain-path assertions keep covering the unencrypted case.